The theme listener interface and its callback names disagree with what the theme manager now calls them. Listeners are still named around "dark mode" and "color scheme". Every theme-aware view and activity should follow the manager's terms, theme mode and theme key, so that they all compile against it again.

ThemeRectButton implements ThemeManager.ThemeChangeListener today, with onDarkModeChanged(boolean) and onColorSchemeChanged(String). Both callbacks only call updateBackground(). The interface is being renamed on the manager side to ThemeListener, with onThemeModeChanged and onThemeKeyChanged. That probably happens in ThemeManager itself, and I still need to confirm the exact signatures there. Until every implementer follows, the @Override annotations fail. I could keep a deprecated alias interface, but one vocabulary across the theme package is clearer, and the implementers are few enough to update together.

So in this button I change only the implemented interface and the two method names. The bodies stay as they are, so both callbacks still redraw the background. The same rename goes through the other theme views, the Kotlin ThemeSwitchBox, and ThemeActivity. Their bodies stay the same too, including the empty handlers in some of them. I still need to check the other callers and registrations. A test should confirm that switching mode and key still ends in updateBackground().